Text read from the vault comes out wrong. In one of the two text converters, Windows-1251 Cyrillic letters land outside the Cyrillic block, and both converters also shift the ASCII characters '{', '|', '}', '~' and DEL as if they were Cyrillic. Vault reads can also leave the input stream open when something fails, and every sound load leaves the previous player open. Vault text should decode to proper Cyrillic in both converters, plain ASCII should pass through unchanged, and each read should release its stream and any replaced player, so resources do not pile up on the phone.

Each byte read from the vault is cast straight to char, so bytes from 0x80 up arrive sign-extended, from 0xFF80 up. Both converters treat anything above 0x7A as non-ASCII, which wrongly catches 0x7B through 0x7F. The first converter adds 0x450, and that sum wraps through the char cast, so a letter like 0xFFC0 becomes 0x410. The second converter adds 0x410 − 0xC0, and for a sign-extended byte that wraps to the wrong place. The existing comment claims each byte becomes a char in 0..255, but that is not what the cast does.

I'll set the threshold to 0x7F in both converters. In the second converter I'll mask the value to its low byte before shifting, so it works whether or not the input is sign-extended. I could stop sign extension at the read instead. But the first converter relies on that wrap, and the resource loader has the same pair of converters with the same assumption, so I keep the input as it is and make each converter correct for it. I'll also fix the comment so it states the range that actually arrives.

For cleanup, the entry-table read never closes the stream, and the text, image and sound readers close it only on the success path. I'll add one private close helper that swallows exceptions, including a null stream, and call it from a finally block in each reader. Then success, failure, and the early return from createImage all release the stream. Before creating a new player I'll close the old one if there is one. A test should check that a Windows-1251 string decodes to the right Cyrillic through both converters, and that '{' through '~' come back unchanged.